The sorcerer ability tests each define their own copy of the same helper: a test mob with 1000 max health that records the last damage source that hurt it. The entity-projectile tests call it `Target`, registered as "target", and the ability tests call it `Dummy`, registered as "dummy". The two copies hold the same code with different names and field names. Any future change has to be made twice, and new test classes will likely copy it a third time. I want one shared version of this mob that every test can use, so the sorcerer tests stop carrying their own.

Today SorcererAbilityEntitiesTest builds a private static `EntityType<Target>` from `EntityType.Builder` under the id "target". It nests a `Target extends Mob` that overrides the max-health getter `m_21233_` to return 1000F and overrides the hurt method `m_6469_` to store the incoming `DamageSource` in a field called `source` before calling super. Its `target(x, z)` helper spawns one through `game.add` at y 0. The companion SorcererAbilitiesTest has the same thing under the names `Dummy`, "dummy" and `hurtBy`, plus a static `dummy(game, x, y, z)` factory. Both tests already depend on TestGame for the server, the level, players, `mob` and `undead`, so the fake target belongs there too.

The plan is to put the type and the mob class in TestGame, next to the existing `UNDEAD` type. The type gets registered under "test_target" so it matches the "test_undead" naming. TestGame also gets a `target(x, y, z)` spawner that goes through the same `add` path as `undead`. The nested class will be `public static final` with a private constructor. Tests can then refer to it as `TestGame.Target` and read its recorded damage, but they cannot create one outside the factory. The damage field gets the name `hurtBy`, which says more than `source`. I also considered a shared abstract test base class, but that would force an inheritance hierarchy onto test classes that only compose TestGame today. Adding one more factory method next to `mob` and `undead` fits better.

In this file, the local `TARGET` constant and the nested `Target` class go away, and so do the imports that only they used: `DamageSource`, `EntityType`, `Mob`, `MobCategory` and `Level`. `Entity`, `LivingEntity`, `Vec3`, `Blocks` and the rest stay, because other code in the file still uses them. Local variables become `TestGame.Target`, and the two assertions in the mage bomb test switch from `struck.source` to `struck.hurtBy`. I will keep the two-argument `target(x, z)` helper as a thin wrapper that passes y 0, so the call sites in the mage bomb, hypnosis and storm-of-blades tests stay unchanged. SorcererAbilitiesTest drops `Dummy` and `dummy(...)` and calls `game.target` directly.

I need to keep the behaviour the same. Max health is still 1000F. The hurt override still records the source before delegating, so it records even when super rejects the damage, just as both old copies did. Spawning still goes through `add` with yaw 0F, so the spawn position and rotation are identical. The only real difference is the registry id string, and it should not matter, because these types are built with `m_20712_` for tests and not looked up by name. Whether anything reads that id is worth checking quickly. Having two test-only types in one class, instead of three spread across test classes, also avoids two tests registering the same id.

No new test is needed. The existing assertions already cover this: struck and near drop from 1000 to 950, far stays at 1000, and the recorded damage's entity is the player and does not carry the `DamageTypeTags.f_268415_` tag. If those still pass after the move, the shared mob behaves like the old local ones. The fire stream, oxygen drain and telekinesis tests in the other class check the same thing for the former `Dummy` uses.

Afterwards I should search for any remaining use of `.source` on a target or `dummy(` in the test sources, so nothing compiles against the old names.